The method in AutoSearchThread that drives the external prover process keeps its output-reading helper in a variable called `st` and the thread running it in `thread2`. Neither name says what it holds, and "thread2" suggests a "thread1" that does not exist. This makes the several result checks and resets hard to follow. Give these two locals names that describe their roles. Behaviour must not change.

The method starts a StreamGobblerThread on the process's input stream and uses it through an Exchanger to read the prover's state. It then checks `getResult()` at several points. It compares against "error" after the initial state and after the Lemma command, and against "success" after the tactic or auto command. Between checks it calls `setResult("")` so that each check sees only the latest response. The object doing all of this is named `st`, and the Thread wrapping it is `thread2`. A reader has to trace back to the constructor to learn what `st` is. `thread2` implies a numbering scheme that the code does not have.

I am renaming both locals only: `gobbler` for the StreamGobblerThread instance and `gobblerThread` for the Thread that runs it. These names match the class name and make the relationship between the two obvious. I considered a bigger cleanup, such as pulling the repeated check-and-reset into a helper. I am leaving that out so this stays a pure rename with no risk to the control flow. The empty catch blocks and the process handling stay as they are.

Every use in the method has to change together. That covers the constructor, thread creation and start, the three result comparisons, and the three resets, the last being in the unsolvable branch. The variables are method-local, so nothing outside the method should need touching. Any existing test of the success, error and unsolvable outcomes should pass unchanged, since the AutoResult values returned are the same.